The equip screen passes its anchor arguments as bare integers. The six stat readouts under the hero portrait (power, speed, crit rate, dodge chance, dodge rate, block rate) use 6, and the background redraw in the key handler uses 40. A reader cannot tell from these numbers how the digits or the image are aligned, and they sit right next to calls that already spell out `Graphics.TOP|Graphics.LEFT`. I want every anchor on this screen written with the standard `Graphics` constants, matching the buy and sell panels, so the alignment can be read and changed safely. Nothing on screen should look different.

The stat block on the equip screen draws an icon anchored at `Graphics.TOP|Graphics.LEFT` and then calls `GameUtil.drawNumber` with a literal 6 for the digits next to it. It does this for power, speed, crit rate, dodge chance, dodge rate and block rate. The y coordinate passed is the icon's top plus half its height, so the intent is clearly "vertically centred on the icon, starting at its right edge." Further down, inside the key handling path, `GameUtil.drawImageRegion` redraws the lower part of `this.background` (from y 20 down) at `left + this.width, top + this.height` with a literal 40. The point is the panel's bottom-right corner, so the anchor has to mean bottom-right.

Nothing is broken at runtime. The problem is that these integers hide meaning that the `Graphics` anchor bits express directly. With the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 6 is `VCENTER|LEFT` and 40 is `BOTTOM|RIGHT`. Both match the geometry I just described, which confirms the decoding. Anyone adjusting the layout now has to do that arithmetic in their head, and a wrong guess would silently misplace the numbers.

I could add local named constants or a helper such as "drawStatNumber," but that would create a vocabulary that exists only in this file. The `Graphics` constants are what the neighbouring `g.drawImage` calls already use. They are also what I am applying to the buy and sell panels at the same time: 17 becomes `TOP|HCENTER`, 3 becomes `HCENTER|VCENTER`, 6 becomes `VCENTER|LEFT`, and 10 becomes `VCENTER|RIGHT`. Using the same expressions everywhere keeps the codebase consistent. Since the ORed constants are compile-time values equal to the old literals, the generated calls are identical.

The edge case to check is how `GameUtil.drawNumber`, `GameUtil.drawImage` and `GameUtil.drawImageRegion` interpret their anchor parameter. If they pass it straight to `Graphics` or decode it with the standard bit values, then the symbolic form is accurate as well as equivalent. If one of them gave these bits a private meaning, writing `Graphics.VCENTER` would be misleading even though it still compiled to the same number. That still needs a look in `GameUtil` before I rely on the names. The vertical-centre use with `drawNumber` in particular suggests it does its own layout of digit glyphs.

I am not touching the coordinate arithmetic. The repeated `offsetY + 134 - GameUtil.fontHeight - 2 + 1` expressions and the icon-height offsets stay as they are, and so do the choice of `Resources.imageBackground` for the digits and the getter each row calls. Some pairings look odd, such as `member.getSpeed()` beside `defIcon` and `getCritRate()` beside `comboIcon`, but changing them is outside this task. This work is about readability, not layout or data. The `Graphics` class must already be imported, since the file references `Graphics.TOP|Graphics.LEFT`.

For verification, the meaningful check is that rendering is unchanged. A screenshot of the equip screen and of the buy and sell quantity pickers should be pixel-identical before and after. A small assertion that `Graphics.VCENTER|Graphics.LEFT == 6`, `Graphics.BOTTOM|Graphics.RIGHT == 40`, `Graphics.TOP|Graphics.HCENTER == 17`, `Graphics.HCENTER|Graphics.VCENTER == 3` and `Graphics.VCENTER|Graphics.RIGHT == 10` would pin down the equivalence this work depends on.